ProcessCallback's recomposition callback calls generic placeholder names (Renderer.render, Flags.packed, a Config type). As a result, nobody can tell from the code that it replays a surface composable. It should refer to the real surface function, the Gradient type it takes, and the standard changed-flags helper, so readers can follow it.

Today ProcessCallback stores a Modifier2 session, start and end times, a Config, and a ComposeLambdaHolder sink. Its invoke ignores the incoming int, computes Flags.packed(196609) and hands everything to Renderer.render along with the composer. Those names say nothing about what is drawn or what the flag helper does. The sibling callbacks, such as ScopeInvoker and ForwardingFunction, use RecomposeScopeImplKt.updateChangedFlags and are being moved to descriptive targets. This class should match them.

I'll retype the config field and its constructor parameter as Gradient, route the flags through RecomposeScopeImplKt.updateChangedFlags, and call Surfaces.surface with the same argument order. The constant 196609 and the ignored trailing constructor int stay as they are. The main risk is a signature mismatch, so I still need to check that Surfaces.surface accepts a Gradient in that position and that every caller building ProcessCallback now passes a Gradient. A test should confirm that invoking the callback reaches surface with the stored values and the flags produced from 196609.